The mod's tests check that sound events and entity renderers are registered, and that each renderer's texture path follows the expected pattern. They never check that the asset files behind those registrations actually ship. A sound with no sounds.json entry or no .ogg file, or a renderer pointing at a missing texture, still passes and only shows up in game as silence or a missing texture. We want the tests to fail when any of these assets is missing.

The existing test class walks the mod's ids in the entity registry. For each one it asserts that the texture location returned by HostLauncher.texture for the matching renderer is MOD + ":textures/entities/" + path + ".png". That checks the name only. Nothing confirms the PNG exists under assets, and nothing covers sounds. A typo in a file name, or a file left out of the resources, stays invisible until someone runs the game.

I'll add one test that reads /assets/MOD/sounds.json from the classpath with Gson. For every id the mod registers in BuiltInRegistries.SOUND_EVENT, it checks three things. The registered value equals new SoundEvent(id, true). The JSON object keyed by the id's path lists the full id string as its first sound entry. The matching .ogg resource resolves. Each file assertion carries the id as its message so a failure names the offending asset.

For textures I'll loop over the renderer map's values rather than entity ids. That checks whatever location each renderer actually returns, and builds the resource path from the texture's namespace and path. So it still works if some renderer uses another namespace.

A missing sounds.json makes getResourceAsStream return null, so the test errors instead of failing with a clear message. That's acceptable, since it still breaks the build. The sound equality assertion depends on SoundEvent having value equality and on the mod registering sounds with that second argument set to true. Both are probably true, but I still need to check them.